The ad container view, like several other ad classes, depends on unclear single-letter helper classes under the `f` package (`f.k`, `f.l`, `f.m`, `f.t`) for pairs, result wrapping and the unit value. These names say nothing about what they do. They also tie the code to helpers that do not match the standard Kotlin runtime the project otherwise uses. The view should use the ordinary Kotlin standard library types instead. Its behaviour must stay exactly the same: the ad is measured, scaled to fit the screen, and then added to the container even if sizing fails.

Right now `AdContainerView` imports `f.k`, `f.m` and `f.t` and also calls `f.l` directly. `measureView` measures the ad with UNSPECIFIED specs and returns an `f.k<Integer, Integer>`. Callers read the width and height through `c()` and `d()`. Both sizing blocks follow the same pattern. They start by grabbing `f.l.a aVar = f.l.b`. They do the measuring and scaling, set `Object o = t.a`, and pass it to `f.l.b(o)`. On any Throwable they call `f.l.b(m.a(th))`. After the try/catch, `adContainer.addView(adView)` runs whether sizing succeeded or not. By how they are used, these helpers are a pair type, a result wrapper with its companion, a failure factory, and the unit singleton. Kotlin provides all of these as `Pair`, `Result`/`Result.Companion`, `ResultKt.createFailure` and `Unit.INSTANCE`.

The fix maps each helper to its stdlib equivalent. `measureView` returns `kotlin.Pair`, and callers use `getFirst()` and `getSecond()`. The companion locals become `Result.Companion`. The success value becomes `Unit.INSTANCE`. The catch block calls `ResultKt.createFailure(th)`. I drop the `f.l.b(o)` call on the success path. Its only job was to wrap a value that nobody reads, and `Result` is an inline class with no public boxing step that needs calling from Java. On the failure path the result was never read either, so discarding the value of `createFailure` changes nothing. The exception is still swallowed, and the view is still added afterwards.

I could go further and strip the unused `Result.Companion` locals and the dead `Object o`, leaving a plain try/catch. I am keeping the shape instead, and only swapping names. The sibling classes getting the same treatment (`AdRequest`, `AdConfigManager`, `ObjectAdInfo`, `AdReporter`) keep their companion locals too. A purely mechanical rename is easier to review across all of them. It also keeps the risk of changing control flow close to zero. A later cleanup can remove the dead locals everywhere at once. The doc comment on `measureView` still talks about `k`, `c()` and `d()`, so it should get a look so it stops naming things that no longer exist.

There are edge cases to check. The width and height come back as boxed `Integer` and are assigned to `float`. Java allows unboxing followed by widening there, as it presumably did with the old accessors, so the scaling arithmetic is unchanged. The second sizing method stores a null `topOffset` as 0f before calling `computeAdWidth`, and that is untouched. Other places that read results need care. `AdRequest` used `f.l.d(result)` to pull out the exception, and it now needs an explicit `Result.Failure` check on `exception`. In `AdReporter`, `.d(null)` on the call becomes `.enqueue(null)`, and other helpers also move over (`CollectionsKt.toMutableList`, `Intrinsics.areEqual`, `StringsKt.isBlank`). Once those are done, I should probably search the whole project for any remaining `f.` imports.

For tests, I want to pin down three things. First, `measureView` returns the view's measured width as first and height as second. Second, an ad wider than the screen is scaled into the bounds exactly as before. Third, when something inside the sizing block throws, nothing propagates and `adContainer` still ends up holding `adView`.